Window key handlers across the app detect the Android back key by comparing keyCode against a bare 4. The meaning is hidden, and some handlers need comments just to explain it. The back-key checks should read clearly and consistently everywhere, with no change in behaviour.

In 抢金砖$按下某键 the handler reads the cancel flag and tests keyCode == 4 to run the same sequence as 按钮2$被单击, which starts by checking 主.广场逻辑. It then writes the flag back unchanged. The same literal 4 sits in every window's 按下某键 handler: 登录, 窗口6, 战场药品, 当铺, 馆驿 and more. Several of them carry comments like "4 is the back key" to explain it. The value is correct, but it is opaque. Android already names it KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. A project-local constant or helper is the other option, but it would add a layer for no benefit.

The constant equals 4, so behaviour is the same. Other key codes still fall through, and the handled flag is still read and written back as before. I have to apply the same edit to every handler in the set so none keep the literal, and each affected file needs the import. Some now-redundant "4 is back" comments could be trimmed later. A test would send the back key and check the window switch or message, and send another key and check nothing happens.